Request URLs are hardcoded as string literals inside each activity. The set-nickname screen, like login, password, car, coupon and other screens, embeds its own full address. The hosts and schemes are inconsistent across screens, so switching servers means hunting through every file. The endpoints should be defined in one place.

In SetNicknameActivity, the nickname submit sends session_token and nickname through NetUtils.sendPostReQuest to a literal http URL ending in users/modify_nickname, tagged "modify_nickname". Other activities do the same with their own literals, and these have drifted. Some use http and some https, and several use different host names. No single place decides which server the app talks to. I want one utility class to own the endpoints, so I'll point each call at a constant there, here DUrl.REQUEST_MODIFY_NICKNAME.

Keeping the URLs as string fields in the utils package fits the existing code. The requests keep their params, tags and the show-progress flag, so response handling stays keyed exactly as before. I keep the same request path. The constant's base host is probably meant to unify the current mix, but that needs checking against the live server. Every other hardcoded call site needs the same treatment and an import. A test should confirm each constant resolves to the expected path and that the nickname request still carries the "modify_nickname" tag.